LazyLists only exposes foundation's LazyColumn, so screens that need a horizontal lazy list have nothing to call. Add a LazyRow entry point with the same argument order as foundation's LazyRow, including the defaults bitmask, so callers can build horizontal lists the same way they build vertical ones today.

Today LazyLists has one static method. It passes its arguments, including the composer, changed and defaults, straight to mz7.a, which handles the column case only. A row needs different arguments: a horizontal arrangement and a vertical alignment. So I can't reuse mz7.a. Instead I'll add a lazyRow method with the same signature shape as the column one and forward it to LazyRowBridge.lazyRow. I'm passing defaults, composer.real, and zeros for the trailing ints, as PreviewIcons does with the Kotlin LazyListBridge.lazyRow. I'm not forwarding the caller's changed. That probably makes Compose recompute its own state instead of trusting stale bits. I still need to check that LazyRowBridge resolves to the Kotlin row bridge, and whether the composer.out() calls PreviewIcons wraps around its call are needed here.

The header comment should name LazyRow and the new hand-off. A test should pin down the defaults bits. With all bits clear, the row should fall back to Arrangement.Start, Alignment.Top, zero padding and a remembered state. reverseLayout should only count when bit 3 is set, and it should switch the default arrangement to Arrangement.End.